The login flow in ForumRequestTask still relies on the old top-level `actions` and `database` packages. Those helpers are being moved under the app's own package tree, and the task needs to keep saving the user's logged-in state and cookie after that move. The behaviour the user sees must not change.

Right now ForumRequestTask imports DelayedAction from `actions` and SQLHandler from `database`. When a request succeeds and `pm.loggedIn` is still false, it sets the flag and calls `SQLHandler.update(pm.getApplication(), false, pm.cookie)`. After that it writes the cookie and password into SharedPreferences. The helpers now live under `app.util` and `app.database`. The user-persistence entry point is now `RxPlugins.updateUser`, which probably wraps the database write in a reactive call and does not run it synchronously.

So I fix the imports and replace the call, passing the same arguments: application, `false`, cookie. The surrounding logic stays as it is, including the flag check and the preferences edit. I still need to check that `updateUser` has the same meaning for the boolean and the cookie. I also need to check whether it runs on a background scheduler. If it does, calling it from `onPostExecute` is fine. Every other caller of SQLHandler, and every user of `actions.DelayedAction`, has to move to the new packages too. A test should confirm that the first successful login stores the cookie through the new helper exactly once. A second success with `loggedIn` already true should not store it again.